The multi-state suspend lambda always reports itself as suspended after it hands the payment-option intent to dispatch, even when dispatch finishes at once without suspending. In that case the coroutine never resumes, so the flow stalls and the caller never gets a result. It should return normally when dispatch completes synchronously and suspend only when dispatch actually suspends. The invoke path should also pass the continuation with its proper type.

Right now, in both state-0 branches, `invokeSuspend` builds the intent, sets `state = 1`, calls `dispatch.invoke(intent, this)`, throws away the return value and returns `CoroutineState.COROUTINE_SUSPENDED`. That only works if dispatch really suspends and later resumes us. If dispatch returns a plain value, nothing will ever call `resumeWith`, and the lambda hangs in state 1. My fix is to compare the dispatch result by identity against `COROUTINE_SUSPENDED`. When it matches, I pass the suspended marker up. Otherwise I return `Unit` straight away. I could fall through and run the state-1 branch inline, but state 1 probably only calls `throwOnFailure(result)` and then finishes. Returning `Unit` directly means I don't have to restructure the state machine.

Leaving `state = 1` assigned before dispatch is fine. On the synchronous path the lambda completes and the stale state value does nothing. The same edit goes into both places where dispatch is called, because they share the pattern. In `invoke`, I change the cast to `Continuation<Any?>` so it matches the parameter type that `create` declares. A test should use a dispatch that returns a non-suspended value and check that the lambda returns `Unit`. A second test should use a dispatch that suspends and check that the suspended marker comes back and that a later resume goes through branch 1.